In the sign-up distributor list, activities with a type other than 1 to 4 (such as type 5) sometimes show a month, week, quarter or holiday tag background. The reason is that list rows are reused. These items should show no tag background, so that the label matches the actual activity type.

In SignUpDistributorAdapter's convert logic, the `when (item.type)` block sets a drawable on tv_type_02 only for types 1 to 4: bg_tag_month, bg_tag_week, bg_tag_quarter and bg_tag_holiday. Any other type falls through and the view is left untouched. Because BaseQuickAdapter recycles view holders, a type-5 row can inherit the background of whatever item last used that holder. That gives a wrong visual tag, even though the text is then set to item.type_name.

The fix is an `else` branch that clears the background by calling setBackgroundResource with 0, so every bind sets tv_type_02 explicitly. I'd rather not add a dedicated type-5 drawable, because the stated intent is that other types get no background, and clearing it covers every unknown type. The existing comment also needs updating to match. A test should bind a type-1 item and then a type-5 item to the same holder, and assert that tv_type_02 ends with no background while the text still equals type_name.